The contact details screen no longer compiles against the current user view model and fingerprint builder APIs, because the public-key lookup and the fingerprint builder method have both been renamed. The screen needs to keep showing the contact's signing-key fingerprint and verification state in the header.

In ContactDetailsFragment, once the action handler is set up, the fragment observes the user's SIGNING public key through userViewModel.getPublicKey. When a non-loading result arrives, it logs an error if no keys came back. Otherwise it builds a PublicKeyFingerprint from info.publicKey and sets it on actionHandler so the header can refresh its verification state. Both calls now point at names that have been renamed elsewhere. The key lookup is now getUserPublicKey, and the builder setter is now setPublicKeyJwk, which probably shows that the key value is a JWK.

The smallest fix is to switch to the new names and keep the observe flow, the loading early-return, the empty-result logging and the header refresh as they are. I still need to check that info.publicKey is really the JWK form the new setter expects, and not a raw encoding that would give a different fingerprint. A test should confirm that a contact with a signing key gets a fingerprint on actionHandler, and that an empty result only logs.